Request classes declare `params` as `List<Pair<String, Any>>`, which rejects null values. Values such as the user's guid and auth token may be absent. `StateRepresentation` is also being made generic, and the login response handling must keep compiling against it. The project should build again, with login state mapping and request parameters working as before.

Every request class here overrides `params` as `List<Pair<String, Any>>`, or as its nullable form `List<Pair<String, Any>>?`. That does not fit the wider contract the request interfaces are moving to. It also fails whenever an entry is built from a possibly-null value, such as `UserService.instance.guid` or `authToken`. I want every override, including the nullable-list ones like `GetDtNo7190600Request`, to declare `List<Pair<String, Any?>>`. That is better than forcing non-null with `!!` or defaults at each call site, which would hide missing-login cases or crash. A null entry then reaches the HTTP layer, and I still need to check whether it is dropped or sent as the text "null".

In `LoginRequest`, the `ResponseCode.Login` and `ResponseCode.FBLogin` lookups check `it is StateRepresentation` and cast to it. Once `StateRepresentation` takes a type parameter, both the check and the cast need the star projection `StateRepresentation<*>`. Only `value` and `state.toString()` are read, so the behaviour stays the same. A test should confirm that a known response code maps to its `LoginState` and an unknown code falls back to `INVALID_LOGIN`.